On the registration screen, a password that begins or ends with spaces is quietly trimmed before it is submitted, so what gets registered is not what the user typed. Also, leaving the screen while the verification-code countdown is running leaves the timer going. Passwords should be sent exactly as entered, and the countdown should stop once the screen is gone.

In the btn_register_sub branch, the password and its confirmation are read from et_register_password and et_register_again and then run through trim(), the same way the phone and code fields are. That is right for the code, but for a password it changes the secret itself. Someone who deliberately uses a leading or trailing space ends up registered with something other than what they typed, and logging in later probably fails unless the login screen trims in the same way. That still needs a look. I'll keep trimming strCode and stop trimming the two password fields. The comparison of the password with its confirmation inside register() then works on the raw text, which is the behaviour we want.

The TimeCount field `time` is a CountDownTimer. Nothing cancels it when the activity is destroyed, so its ticks keep running against a dead activity and hold a reference to it. I'll override onDestroy so it cancels `time` when the field is non-null, because the timer only exists after the user has asked for a code, and then calls super. LoginFindPwdAct has the same TimeCount pattern and needs the same fix. StartActivity should remove its pending GO_MAIN message in onDestroy. Tests should check that a password with surrounding spaces reaches register() unchanged, and that destroying the screen mid-countdown stops any further ticks.